The bookshelf presenter is out of step with the rest of the app. It calls API client methods under names the client no longer uses: book detail lookup, and adding to or removing from the server shelf. It starts its background coroutines through an unclear helper form instead of the ordinary launch call. It also asks for auto-add tags using the user id, when the tags should be keyed by the install channel. Because of this, bookshelf loading, syncing and auto-add can fail or return the wrong books. The presenter should call the current API and start its coroutines the same way the reader code does.

Right now BookShelfPresenter starts each of its coroutines (judgeNeedSyncServerBookShelf, addBook, getBookShelf, deleteBooks) through BuildersKt.launch$default. It passes nulls for the context and start mode, plus a bitmask of 3 and a trailing null. That form is unclear and depends on a helper I don't want the Java code to reach into. The ordinary BuildersKt.launch takes the scope, a context, a start mode and the block. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should behave like the defaulted call. The same switch is happening in the reader presenter and in the chapter and shelf callbacks, so the bookshelf code should use the same form.

The API calls are the other half. The presenter asks NJReadApi for fetchBookDetail when it rebuilds CollBookBeans for synced and auto-added books, and for addBookShelf and deleteBookShelf when it uploads shelf changes. The client's current names appear to be getBookInfo, addToBookShelf and removeFromBookShelf. I still need to check that each one returns the same kind of reactive source as before. The detail lookups go into Single.concat, so getBookInfo must return a Single whose item type CollBookSyncSubscriber and CollBookFetchSubscriber accept. The add and remove calls go into the same binaries list, which is paired index by index with the "add" and "del" strings in options. Their return types have to match whatever that list holds, or the later zip and merge code will misread the results.

loadAutoAddBooks is a real behaviour fix, not just a rename. It currently passes AppPrefs.getUserId() to fetchTags$default. The auto-add tags are meant to be keyed by the channel the app was installed from, so it should pass AppPrefs.getInitChannel(). I'm leaving the fetchTags$default call as it is, with the BookListCallback, mask 4 and trailing null. Only its first argument changes. Rewriting that call too would need the real fetchTags signature, and I'd rather not widen this change blindly.

Some things have to stay exactly as they are. getBookShelf must still assign this.needSync before launching GetBookShelfCoroutine, because onBookShelfLoaded reads it. Changing the launch form must not move that assignment after the launch. The coroutine classes still receive the presenter and a trailing null continuation as before, and I'm not changing them here. In BookListCallback2, the fallback path now goes to invokeOnBookShelfLoaded and the callback holds the presenter directly, so whoever builds that callback probably needs a look too. I'd expect that to be in the sync coroutine rather than this class.

Edge cases are mostly about empty inputs. If addedBooks or localBooks is empty, ops is empty, and Single.concat over an empty collection should simply complete. The subscribers must still handle that and clear pending. In the upload path, the add and delete branches each run only when their lists have content. The options order has to keep matching binaries whichever of them is present.

For tests, I'd pin down that getBookShelf records needSync before the coroutine can observe it. loadAutoAddBooks should call fetchTags with the init channel, not the user id. The sync path should call getBookInfo once per added book, in order. The upload path should call addToBookShelf and removeFromBookShelf with the "add" and "del" labels in the same order. A smoke test that each launch runs its coroutine on GlobalScope with the default start would also confirm the new launch form didn't change when the work begins.